Constants, LogUtil and SharePreUtil now live in the listen.juyun.com packages, not under tide.juyun.com. This login-related activity still imports them from their old tide.juyun.com location. It needs to pick them up from their new home so it compiles together with the rest of the app.

Right now this activity imports Constants from tide.juyun.com.constants and LogUtil and SharePreUtil from tide.juyun.com.utils. Those shared helpers are being consolidated under listen.juyun.com, so the old imports will stop resolving. Many sibling activities, fragments and helpers need the same import swap. I'm only updating the package names. The class names stay the same, so the call sites in the body shouldn't need to change, provided the relocated classes keep the same member signatures. That still needs a check.

I keep Utils, NetApi, StringCallback, ColorTextView and the bean imports on tide.juyun.com, because they aren't moving. I won't add shim classes at the old paths. A clean move is simpler than keeping two copies in sync. The real check is that the project builds with no stale tide.juyun.com references to these three classes left anywhere. Login behaviour, including preferences written through SharePreUtil, should stay the same.